The chat overlay draws its messages with a class called Message2. The name says nothing about what the class does, and the trailing "2" suggests an older or parallel version that does not exist. Anyone reading the overlay code has to open the class to learn that it holds a line of text that scrolls up the screen. Give the class a descriptive name so its role is plain where it is used. Behaviour must not change.

Message2 is a small class in app.overlay. Its own doc comment describes it as a message that scrolls up an area on the screen. It holds the text and a y offset that counts pixels risen since start. ChatOverlay keeps instances in its messages list. Each frame it casts entries back to the class to drop ones whose y has reached the overlay height and to draw the rest. It releases the next queued message once the gap exceeds 25 px. addMessage creates new instances unless PanelCache reports an open panel. The name is the only problem, so ScrollingMessage fits: it restates the class's own doc comment. I'm renaming rather than adding a subclass or alias, because an alias would keep the vague name around.

In ChatOverlay the change touches the local declaration, the three casts, the `next` lookahead, the constructor call in addMessage, and the {@link} in its Javadoc. The class declaration and its package-private constructor get renamed too, and the source file moves to match. Nothing about y, started, the height check or the 25 px spacing changes. Other references to Message2 may exist outside this file, and a project-wide search should confirm none are left. A test only needs to pin down that messages still get queued when no panel is open, get dropped when one is, and scroll and retire as before.